Tapping Reports in the Tools tab does not reliably bring up a working reports screen. It should open the reports screen, with trip, stop and summary reports for the user's vehicles, so users can see where and how their vehicles were driven.

In BoltToolsFragment, when a tapped tool's name matches R.string.xml_reports, the code calls openScreen with the class name "in.talvivio.bolt.activity.BoltReportsActivity" as a string, just as it does for profile and immobilize. I still need to check what openScreen does with that string; it probably resolves the class by name at runtime. Now that BoltReportsActivity is a real screen, I want to launch it directly with new Intent(mContext, BoltReportsActivity.class) and import it. That way a rename or a missing class fails at compile time instead of on a user's tap. I leave the other tools on openScreen, since they are not part of this work.

The activity also has to be declared in the manifest, which I still need to check. Its adapters, BoltTripReportAdapter and BoltSummaryReportAdapter, open BoltReportMapActivity for a tapped row. mContext must be set when the click arrives. ReportsTest, which extends ToolScreenTest, should enter the screen through the tools tab and confirm that the Reports row starts BoltReportsActivity.